The mall home screen has a category entry (tv_mall_classification), but tapping it does nothing. The full category tree can only be reached by launching its activity directly, so shoppers cannot browse categories into merchants from the mall home. Tapping the entry should open the category tree.

MallFragment's @OnClick handler covers the address, distance, sales, search and coupon-center views, but not tv_mall_classification. ClassificationActivity exists and works, but nothing in the mall starts it. The CategoryTest case only shows that much: it builds the activity from a hand-made Intent, so it passes even though no user could ever reach the screen. I'll add tv_mall_classification to the annotation and give it a case in the switch that calls startActivity(ClassificationActivity.class). That follows how the coupon center is already opened, and I don't see a reason to wire up a separate listener.

The test should go through the real path. It clicks tv_mall_classification on the screen returned by mall(), then builds ClassificationActivity from next(), which I expect is the next started intent. If the click starts nothing, the test fails there. After that, the existing checks still hold: the first-level rows are 超市便利, 生鲜水果 and 烘焙甜点, and tv_type shows 超市便利 by default.